The schedule/visit model code uses names that say nothing about what they are. The sealed class holding class versus appointment details is called ScheduleItem2, and the mappers have names like toSession, toSchedule, toReceipt and toConfig, which do not match what they produce. Please give these clear, descriptive names across the codebase so the visit-mapping and schedule use cases are easier to read and maintain. Behaviour must not change.

GetProfileScheduleVisits combines previous visits with reviews and then with upcoming visits. It branches on the visit's details type. For ScheduleItem2.AppointmentItem it takes appointmentDetails.visitDataId as the id used for ratings, and for anything else it falls back to siteVisitId. For class visits it casts to ScheduleItem2.ClassItem to get classDetails, then keys each one by classInstanceId so spot reservations can be attached. The logic is fine. The only issue is the "2" suffix, which hints at a duplicate or leftover type and makes readers wonder whether there is another ScheduleItem somewhere.

I am renaming the sealed class to ScheduleItem. I am not adding a typealias, because keeping both names around would preserve the confusion I am trying to remove. In this file that means changing the import and the two type references, with no change to logic. The rename has to happen everywhere at once. That covers the sealed class file itself, including its nested ClassItem and AppointmentItem supertypes but not their Parcelable CREATORs, which are typed on ClassItem and AppointmentItem. It covers the visit mapper, where toSession becomes toVisitEntity and the helpers get descriptive names, and the mapper tests too. Other users of the old names probably exist and still need a search. The existing tests should keep pinning the casts to ClassItem/AppointmentItem and their classInstanceId/visitDataId values.